The dashboard detail screen converts each person's result into minutes with its own private helper. Other screens probably need the same conversion. I want one shared conversion used everywhere, so the minutes shown and the sort order stay consistent and are maintained in one place.

In this view model, each entry's resultado is passed through a toMinutes helper and stored as a minutes string in DashboardGestorDetalhesData. The list is then sorted descending by toMinutes of resultado1, with ties broken by nome. That helper is probably defined locally, so other screens may carry their own copies that could drift apart. I'll make the conversion a String extension with the same name in shared code and call it as it.resultado.toMinutes() and it.resultado1.toMinutes(). I'll drop the local helper and point any other callers at the shared one.

One subtlety is that resultado1 already holds plain minutes such as "90", so the shared function must return 90 for a bare number as well as convert whatever format resultado arrives in. A test should pin both cases: a plain minutes string passing through unchanged, and descending order with ties ordered by name.